The PKCS classes (PrivateKeyInfo, Pkcs10, CertificationRequestInfo, RsaPrivateKeyPkcs1, EncryptedPrivateKeyInfo) pass ASN.1 tags as bare integers such as 268435472 and 1342177280. A reader cannot tell what these mean without a comment or decoding the bits, and a mistyped digit would still compile. Each tag should be referred to by a shared, readable name, with no change to what is encoded or decoded.

Today every constructor in PrivateKeyInfo calls super(268435472), with only a comment saying it is a constructed SEQUENCE. The optional attributes use 1342177280 in three places: the isTag check in decode, decodeEx, and encodeEx in encode. That value is the implicit [0] constructed context tag. The first literal recurs across Pkcs10, CertificationRequestInfo, RsaPrivateKeyPkcs1 and EncryptedPrivateKeyInfo, and the second across Pkcs10 and CertificationRequestInfo. So the meaning lives in scattered comments, and nothing ties the copies together. I'll reference two named constants on the Asn utility class, theTagSequence and theConstructedContext, and import Asn in each file. A private constant per class would still duplicate the numbers across the package, so that is worse. The existing comment in PrivateKeyInfo stays but names the constant instead of the number.

This must be purely cosmetic. I need to check that Asn.theTagSequence equals 268435472 (0x10000010) and Asn.theConstructedContext equals 1342177280 (0x50000000). I also need to check they are compile-time int constants of the type the AsnObject constructor and the isTag, decodeEx and encodeEx methods expect. The decode logic does not change: myAttributes is reset to null and only filled when the [0] tag is present. A test should round-trip a PrivateKeyInfo with and without attributes and assert the DER bytes are identical to what the literals produced. It should do the same for a Pkcs10 request.